Analytics calls are split across two classes. Some code goes through AnalyticsDispatcher for jigsaw, explore and daily events and for filename or parent-directory helpers, and other code calls Analytics directly. Callers should use one analytics entry point so it is obvious where to look and the duplicate class can go away. Events must keep firing with the same names and arguments.

Right now, in ClickDispatcher2, the click on tags 1 through 4 sends "analytics_ji1" to "analytics_ji4" through AnalyticsDispatcher.trackJigsawEvent before starting the matching Explore activity. Other files do the same kind of thing. ExploreDailyItem even imports both AnalyticsDispatcher and Analytics and mixes them in one method. I'm folding everything onto Analytics. The jigsaw, explore and daily trackers and extractFileName are called as statics on it. In Kotlin I use extractParentDir and extractFileName as extension functions imported from Analytics.Companion. Probably that's cleaner than keeping AnalyticsDispatcher as a thin forwarder, which would leave two names for one job.

Each Java call site only swaps the receiver. Event strings, arguments and the order relative to startActivity stay the same, so the early returns and intent building don't change. I still need to check every remaining AnalyticsDispatcher import and reference across the project so the build doesn't break. A test should confirm each tag still logs its same event and launches the same activity.